The order-confirmation cart adapter uses bare 1 and 2 to tell ordinary rows from customised ("made") rows. The same numbers appear when layouts are registered, when points are summed, and in the bind switch. The numbers only work if every place agrees with what the entities return from getItemType, and nothing in the code enforces that or says what each number means. I want the row types referred to by named values that belong to the confirm-cart entity. Behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

ShopCartConfirmMultipleAdapter registers item_confirm_shop_ordinary under type 1 and item_confirm_shop_made under type 2. Its points total adds USED_POINT only for items whose getItemType() equals 1, and convert switches on helper.getItemViewType() with cases 1 and 2. All three places rely on the literals matching whatever ShopCartConfirmMultipleEntity hands back. A typo, or a renumbering on the entity side, would quietly show the wrong layout or leave points out of the total, and nothing would fail at compile time.

I'll give ShopCartConfirmMultipleEntity two constants, CART_ORDINARY and CART_MADE, and use them in the constructor, the spent-points loop and the switch cases. I'm putting them on the entity, not in the adapter, because the entity is the one that produces the type. The sibling adapters for the normal cart, car systems, classify content and limit spikes are getting the same treatment, each with constants on its own entity.

Because the names are used as switch labels, they have to be compile-time int constants (static final with literal initialisers). Their values must stay 1 and 2, since code I haven't checked may still construct entities or compare types with raw numbers. I'll search for any remaining literal uses of these entities' types and probably convert them too.

A test should pin down three things. An ordinary entity binds to the ordinary layout. A made entity binds to the made layout. Only ordinary rows add their USED_POINT to the spent total.